In CustomNopenAdapter's row binding, the value that feeds the "已有…加入" (how many have joined) label is held in a variable named maxseat, which suggests seat capacity rather than a join count. Rename it so readers don't misread what the passenger label shows.

Right now the binding code reads getZhaomucount() into a local called maxseat. It uses it only to build the passengersNum text "已有" + maxseat + "加入", which reads as "already N joined". The name implies a maximum seat count, and that invites someone to compare it against capacity or reuse it wrongly. A nearby comment notes the value is not trimmed and that a null count is concatenated as the text "null". I'm leaving that behaviour exactly as it is: no trim and no null handling. This is purely a rename to joinedCount, and the displayed string must come out identical.

This fits the naming cleanup going on alongside it. In the query-route adapters, setHeight/setWidth are becoming screenHeight/screenWidth, setmListener's parameter becomes listener, and the listener's int parameter number becomes action. None of it changes behaviour, so there is nothing new for a test to pin down. The passengersNum text for a given count, including null, should stay byte-for-byte the same.